Reading files and listing folders leaves file connections open in the emulator, so handles pile up over a session. The job tests never check for this. Closing every connection on every path should be checked after the import, export and browsing jobs. Separately, exporting a second time to a name that already exists has to leave the first file untouched and tell the user the file is already there. Nothing covers that case today. Both matter because leaked handles and silently overwritten or mixed exports are hard to notice on a phone.

The FileNavigator reading code opens a FileConnection and reads its stream byte by byte. It closes the stream only when no exception comes first, and it never closes the connection at all. The listing code closes the folder only if the copy into the Vector finishes. So every file read leaks a connection, and any failure on the way leaks one too. I am wrapping those paths in try/finally. The JobsTest side is about proving it: the existing tests would pass either way, because nothing looks at what the emulator's file system still holds.

To see that, I can count the emulator's open connections. The Phone helper gets openFiles, which takes the file:/// implementation from ImplFactory and reads the size of its private openConnection list by reflection. It is reflective and tied to the emulator's internals. I prefer that to wrapping Connector, which would mean touching production code just for tests. I then assert zero at the end of the import test that checks stored tags, at the end of the export test, and after the folder-browsing test that exits back to "Menü". Those are the points where every job has run to completion, so any nonzero count is a real leak and not an operation still in flight.

The export test is also the natural place for the name-collision case. I am turning its body into a loop of two passes. Both go through the same menu, the empty-name alert "Dateiname ist leer", and then "job12.hve". The first pass exports with the third group flag off and expects "Vokabeln exportiert.". The second turns the third flag on and expects an alert containing "schon vorhanden". Changing the selection on the second pass matters. If the file were overwritten or appended, the contents would differ from the first export. The unchanged assertion on the file's bytes then catches it, not just the alert text.

The test should therefore pin down four things: the second attempt is refused with that message, the file on disk still matches the first export exactly, both passes still hit the empty-name check, and no connection is left open afterwards, including on the refused path. The export code that decides "already present" still needs a look, to make sure it closes its connection before raising the alert.